CloseMeetingDialog looks up its four views (title, back, leave and cancel) in two separate places. One is the inflated-layout path in onCreateView, and the other is the dialog content-view path. The same four id lookups are repeated in both. This duplication lets the paths drift apart when a view is added or renamed. The lookup should live in one shared place, and the dialog's behaviour should not change.

Right now onCreateView inflates one of two layouts and calls findViewById on the resulting view for tv_leave_meeting_title, tv_leave_meeting, tv_over_meeting and tv_cancel. The dialog-building path does the same four lookups, but through dialog.getWindow().findViewById after setContentView. Both paths then call bindTexts, and the dialog path also calls bindClickListeners. Having two copies of the id-to-field mapping is the only problem. If I add a view to one path and forget the other, bindTexts would hit a null field.

I'll pull the four assignments into a private helper that takes a root View. onCreateView passes its inflated view. The dialog path passes the window's decor view instead of calling Window.findViewById, which as far as I know is itself a lookup on the decor view, so the result should be the same. The lookup has to run after setContentView so the content is attached. Nothing else in the class needs to change. A test, probably an instrumented one, should open the dialog in both layout variants and check that the title and buttons show the expected string resources and that the click handlers still fire.